The identity take-picture screen no longer fits the reworked shared camera presenter and view contract, and its presenter is typed against a bare `Any` view. The screen should keep working as before, preview and flash icon included, against the new contract, with a properly typed view.

Today `IdentityTakePictureViewProxy` implements `ITakePictureViewProxy` directly. It overrides a `previewView` property backed by `binding.cameraView`. It reads `flashMode` as a property on `BasePicturePresenter` to pick the flash icon: on only when the mode equals 1, off otherwise. The shared camera base now probably exposes these through accessor functions, `getPreviewView()` and `getFlashMode()`, so these overrides and reads have to follow. The presenter is declared as `BasePicturePresenter<…, Any>`, which gives it no typed handle on the camera view. I'll give the identity screen its own view interface in its definition that combines `Base.IView` with the take-picture contract, as the damage screen does. Then the presenter can name it as its view type, which fits the existing definition pattern better than passing the raw contract.

Other screens need matching updates. Damage and accident switch their listeners to the renamed lens and flash toggles. Cleanliness and the selfie screen gain a `startCamera` hook and their own preview getter. The cast to `BasePicturePresenter` still throws if a different presenter is wired in. A test should check that flash mode 1 shows the "on" icon and any other value shows "off". It should also check that the preview getter returns `cameraView`.